Several Kotlin files in package `unnamed` each start with the same long import block. The block pulls in animation specs, image loading, coroutines, layout containers, Material text and icons, and much more, whatever each file actually uses. The file holding the label box's text and click helpers needs only a handful of these. The rest are unused imports. They clutter the file, trigger lint and IDE warnings, and hide what the file really depends on. Each file's imports should list only what it uses, with no change in behaviour.

This file's header imports the whole shared set. That covers the animation APIs (`animateColorAsState`, `InfiniteTransition`, `spring` and friends), `BitmapFactory`, `java.net.URL`, the coroutine `Dispatchers` and `withContext`, `Image`, `Box`, `Column`, `Row`, `Text`, `Icon`, `produceState`, `Dp`, `dp` and more. The body, starting with the label box's text and click under `@JvmName("onClick")`, appears to need far less. From the names, it probably uses `clickable`, `Composable`, `Modifier`, `FontWeight`, `TextDecoration`, `TextUnit` and `sp`. These likely serve click handling and text styling. The block was most likely copied into every file rather than trimmed per file, so most of it is dead.

I'll cut the block down to those seven imports. I won't move shared imports into a common place, because Kotlin has no such mechanism, and a blanket wildcard would still hide real dependencies. Before dropping each import, I'll search the file body for the symbol. The risky cases are extension functions and property delegates. `getValue` is needed silently by any `by` delegate, and `dp` and `sp` are extension properties. If I remove one that is still used, the file fails to compile. I need to check the delegate case and `dp` in particular.

The sibling files get the same treatment, each reduced to its own set. The shop-screen file keeps `Box`, `Icon` and `dp`. The offer-card file keeps `Column`, `Row`, `Text` and `ContentScale`. The file that already had a narrower block drops `Column`, `Row`, `aspectRatio`, `RoundedCornerShape`, `clip` and `sp`. Behaviour does not change, so the test that matters is that the module compiles cleanly with no unresolved references. Existing UI tests, or a screenshot check of the label box, should then pass unchanged.